The base activity launches the GPS settings screen and the general settings screen with the bare request codes 1 and 2. It then matches those same literals in onActivityResult to re-check GPS or connectivity and reopen the matching dialog. Only comments say what the numbers mean. Any activity that extends this base and uses 1 or 2 for its own results can collide with these codes. The codes should be named, shared values so their meaning is plain and clashes are easier to avoid. The recovery behaviour must stay exactly as it is.

Right now the GPS dialog's doWithEnable starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 1. The internet dialog starts Settings.ACTION_SETTINGS with request code 2. The switch in onActivityResult has case 1, which calls closedEnableDialogGps or openGpsDialog depending on Utils.isGpsEnable. It has case 2, which does the same for connectivity via Utils.isInternetConnected. The numbers appear twice each, and comments are the only link between a launch and its case. If one side changes and the other doesn't, the re-check quietly stops firing.

I'll move both codes into the project's AndyConstants class as ACTION_LOCATION_SOURCE_SETTINGS and ACTION_SETTINGS, and reference them at both the launch and the case labels. I'm not using a private constant in this class because subclasses probably also call startActivityForResult. A shared constants class lets the codes be compared against the others the app defines in one place. Whatever values I pick, I need to check they don't duplicate existing request codes in AndyConstants or in subclasses. The switch cases need the fields to be compile-time constant ints, so they must be static final primitives. I'll also reword the two comments so they no longer mention the literal numbers. This is in the same spirit as replacing SessionManager's magic 0 with Context.MODE_PRIVATE.

Behaviour should not change. A test should launch each dialog's enable action and assert the request code passed to startActivityForResult equals the matching constant. It should then feed onActivityResult that code with GPS or network on and off. The check is that the dialog closes when the service is on and reopens when it is off, and that an unrelated code triggers neither branch.